Sorting key-detection scale results with the item-order comparator can give inconsistent orderings, and may fail with a "comparison method violates its general contract" error, when ranks sit close together. Ranks that fall in the same hundredth should count as equal, consistently, with edge scales breaking the tie.

Right now `compare` takes the gap `b.rank * 100.0 - a.rank * 100.0` and truncates it toward zero, so any two ranks less than 0.01 apart count as equal. That relation is not transitive. With ranks 0.005, 0.010 and 0.015, each neighbouring pair compares equal, but the first and last differ by a full hundredth and compare unequal. A sort that relies on a consistent ordering can then produce arbitrary results or throw. The fix is to bucket each rank on its own, truncating `rank * 100.0` to an int for each side, and subtract the buckets. Equality then means "same hundredth", which is a true equivalence, and the `onEdge()` tie-break on `first.tone`/`last.tone` stays as it is.

Edge cases: truncation toward zero makes the bucket around zero twice as wide if ranks can be negative, though they are probably non-negative. Floating-point products such as 0.29 * 100 may land just under the integer, but the bucketing is still consistent. A test should sort a chain of ranks like the one above without errors. It should also check that ranks in the same hundredth are ordered with edge scales first and that higher ranks come first.